Opening a product link into the main screen leads to a product page whose URL carries access_token=null, because the signed-in user's token is never picked up. Separately, when the main screen is brought forward with intentType 1, the classification content appears but the bottom tab bar still highlights the old tab. Product links should carry the stored token, and that intent should properly select the classification tab.

In MainActivity, the deep-link branch builds the goodsDetail URL from `token`, but nothing in this class assigns that field. Unless something else sets it, the URL says access_token=null. Login already saves the access token under "token" through SPUtils, so I read it from there right before I build the URL. I read it at that point, not once at startup, so the link uses whatever was stored most recently. A link that arrives before login still ends up with null, as it does today. In onNewIntent, intentType 1 currently calls FragmentUtils.addFragment directly for ClassificationFragment. That shows the fragment but leaves mTabLayout on the old selection, so the tab bar and the content no longer agree.

Selecting tab 1 instead runs the normal tab-selection path. That path probably swaps the fragments the same way a user tap does, so I don't need to duplicate the hide/show logic here. I should check that index 1 really is the classification tab. A Robolectric test should check two things. First, switching tabs swaps the visible fragments. Second, after a new intent with intentType 1, the selected tab position is 1 and ClassificationFragment is visible. A second test should store a token, launch with a product link, and assert that the started WebViewActivity URL ends with that access_token and the product_id and open_type from the link.